When a news page opened from the home screen follows a link and the user then leaves for another screen and comes back, pressing back no longer closes the page as it should. After returning from another screen, back from that page should finish it, just as it does when the user never left.

The existing test shows that a WapActivity opened through UiHelper.startWebView finishes on KEYCODE_BACK. The new scenario adds two things: the web view's client is asked to override a link (a URL carrying a wap query), and the activity goes through pause, stop, restart, start and resume. The comment says the covering screen causes the web view to be released. My guess is that once it is rebuilt, the activity's notion of where it is (the current URL or its history) no longer matches, so back is handled as in-page navigation instead of closing. The fix belongs in the activity's lifecycle or back handling, which still needs a look, since only this test file changes.

The test should fix the whole sequence: start from a home activity, follow one link through shouldOverrideUrlLoading, cycle the lifecycle with the controller, and assert that isFinishing is true after a single back press. Whether back should go to the previous page before the user leaves is not something this test settles.